The mic-to-MP3 recorder leaks open file handles whenever recording fails partway through. If creating the second output file fails, or recording never starts, or closing the PCM file fails, or the recording ends with a non-stopped status, or audio encoding initialisation fails, the method returns an error code and leaves the PCM and/or MP3 streams open. Repeated failures can exhaust file descriptors and leave files locked or half-written. Every early error return should release any stream it opened, while still returning the same error codes as today.

Right now the recording method opens two FileOutputStreams, `pcm` for the raw source and `mp3` for `mPath`, and then has several early exits. If `new FileOutputStream(mPath)` throws after `pcm` has opened, the catch logs and returns ERROR_CREATE_FILE with `pcm` still open. The two ERROR_REC_START paths release `audioRecord` but neither stream. After `pcm.close()`, the ERROR_CLOSE_FILE path, the non-REC_STOPPED status path and the ERROR_AUDIO_ENCODE path all leave `mp3` open. Only the normal path hands `mp3` to `encode`, which probably owns closing it; I still need to check that.

I'll add a small static helper that closes a stream, does nothing for null, and logs an IOException instead of throwing it. Each early return then calls it on whatever is open at that point. To use it in the create-file catch I have to initialise `pcm` to null, since it may never have been assigned. I'm not wrapping everything in one try/finally, even though the repeated returns invite it. `pcm` is closed explicitly mid-method so its close failure can map to ERROR_CLOSE_FILE, and `mp3` has to stay open when it goes to `encode`. A blanket finally would close `mp3` under `encode` or close `pcm` twice. Targeted calls keep the existing error codes and ownership unchanged.

Edge cases: `mp3` is never assigned when the create catch runs, so it must not be touched there. A failure inside the close helper must not replace the error code already being returned. A test should force each failure point, such as an unwritable `mPath` or a recorder that won't start, and check that the expected code comes back and no stream is left open.